In OrderJobsTest, the tests ticketsPollOnlyWhileShown and ticketUsedAfterCloseOpensNothing each open the booking tickets screen with the same five lines. Each one creates a customer with an empty wallet, adds one paid order nine days out, builds and sets up the fragment loader activity for BookingTicketsFragment, and waits for the network. Only the id, time and card number differ. This duplication makes the tests harder to read and easy to let drift apart. I want that setup expressed once, so each test shows only what sets it apart, and I want the behaviour of both tests left unchanged.

Both tests do the same preparation. Each calls BookingFlow.customerWithWallet with an id and a zero balance. Each adds an order named that id plus "-o" for hall "h1" at day(9), with a time and a PAID payload that ends in a card number and a closing quote. Each builds a DSFragmentLoaderActivity through getFragmentInent for BookingTicketsFragment, calls setup, and then calls Screens.awaitNetwork. The only things that vary are the id ("od-f8" or "od-f9"), the time ("18:00" or "17:00") and the card number. The order id always follows from the customer id by the "-o" suffix, so the helper needs just three parameters.

I will put this in a private static method in the test class that returns the ActivityController. The tests still need the controller: one pauses and stops the screen inside the synchronized block, and the other closes it. ticketUsedAfterCloseOpensNothing also refers to the order by "od-f9-o" when it calls BookingFlow.set. That string must keep matching whatever the helper builds from the id. I will keep writing it out in full in that test rather than exposing how the helper forms the name, and the javadoc will state the "-o" rule so the coupling is visible. I thought about a JUnit @Before method, but these ids are unique to each test and only these two tests use the screen, so a parameterised helper fits better. A separate fixture class would be too much for two callers.

The order of calls has to stay the same. The order must exist before the screen loads, and awaitNetwork must finish before the helper returns. Otherwise the polling timing that the synchronized blocks depend on would change. The helper builds the PAID payload by concatenating the card number with the escaped quote, which gives exactly the string the tests used before. The helper does not close the screen, so the javadoc says the caller's controller must pause, stop and close it.

Nothing outside this file needs to change. No new test is needed. The existing two should keep their assertions, including the assertNull on the next started activity, and still pass. That shows the refactor kept both the data they seed and the moment the screen is ready.